The store has no working product listing for a category: when a customer picks a category, no screen shows that category's products page by page, and tapping a product does not open its details. Customers need to browse a category's products and reach each product's page.

The Dagger module provides services such as AccountService from Retrofit, and it already has an app.remote.CartRepository. The product listing screen, ProductsCategoryFragment with its ProductsCategoryViewModel, needs to be reachable from the component. The view model's constructor is not marked for injection, so Dagger cannot build it by itself. I could annotate that constructor, but a static provider method in AppModule keeps the view model as it is. The provider calls new ProductsCategoryViewModel with a ProductsRepository. AppComponent then exposes productsCategoryViewModel() and an inject(ProductsCategoryFragment).

I still need to check that ProductsRepository is itself injectable or provided somewhere, or the graph will not compile. The provider is unscoped, so every request builds a new view model. That is probably fine because the fragment owns it, but I should confirm it. Around this change, the store host handles ProductSelectedAction by navigating to productDetails. A test should check that the component hands back a view model backed by the repository, and that selecting a product opens its details.